Several things in the influence tool are wrong. The data file is only found when it happens to sit on the class path, so saved projects may not reload. A persona placed exactly at the top-left corner is missing from saved projects. Importance ignores any Rating below 1. Three report branches load the wrong text file. Failed writes only print to the console, and Quit-Save exits even when saving failed, so work is silently lost. Data should always load from where it is saved, every placed persona should be kept, and save failures should be visible and stop the quit.

GetStringFromFile reads every text through getClass().getResourceAsStream, the Influence.dat data file included. The save paths open a FileWriter on DataFileName, which is relative to the working directory. The comment in GetStringFromFile admits these only meet when resources resolve from that directory. Once the working directory is off the class path, a save goes to one file and a reload reads another, or reads nothing. Help texts and .rep files are real resources. The data file is not. So I will open DataFileName with a FileInputStream and leave everything else on the class loader. The current read sizes its buffer from available() and trusts a single read to fill it. Neither is guaranteed for a file stream, so I will use readAllBytes instead. That probably needs Java 9 or later, which the build should already allow.

Persona placement is handled by the ComponentListener in MakePerson. Xloc and Yloc only get an entry for a persona on its first move event, and CogUpdate, UpdateAll and SaveAll skip personas that have no entry. A new JInternalFrame starts at (0,0), so placing it at (0,0) is not a move, no event fires, and that persona is never saved. Firing the update by hand would duplicate the listener's logic, and the listener depends on FrameMap, which the caller fills only after MakePerson returns. Setting the frame to (-1,-1) first is simpler, because the final placement then always counts as a move.

In RelPower, Rating.intValue() truncates before the multiply by 10. Any Rating under 1 adds nothing, including the default persona's 0.521. The intent is clearly a 0..10 scale, so I will compute (int)(10*Rating). The worked example changes with it. The terms become 5+96+72+60+24+36+40+12 plus 16 for options, giving 361, and the urgency boost at y=262 turns that into 361×123/40=1110. Both comments need updating, and so does every test that pins the title to 1094.

Three report branches name the wrong file. The enemy-on-time opposes case loads I-REnemy.rep when I-REnemyOpposes.rep is meant. Expertise 4 loads I-RSExpertise2.rep, and money 4 loads I-RSMoney2.rep. These look like copy slips next to their sibling branches. I still need to confirm that I-REnemyOpposes.rep, I-RSExpertise4.rep and I-RSMoney4.rep exist among the resources.

On failures, Registration, RemoveProject, SaveAll and PrintOne each catch IOException and print to stdout, which a GUI user never sees. I will switch the file writes to try-with-resources so the writer closes on every path, and show a JOptionPane dialog on failure. PrintOne swallows its own exception, which would let SaveAll believe it succeeded. It will log and rethrow, and declare throws IOException. SaveAll will return a Boolean, and Quit-Save will call System.exit only when the save succeeded, so the user keeps the window and the data. The RemoveProjectFromDetails call has to stay before the writer opens, because opening truncates the file. In the try-with-resources form it naturally sits outside the resource block.

Tests should run with Influence.dat in a working directory that is not on the class path, and the class comment should say so. The default persona's title should read 1110 wherever 1094 appeared. A save-and-restore round trip should include a persona moved to (0,0) and check that both personas come back with their locations and titles intact. A failing Quit-Save is harder to drive, but a check that it does not exit on failure would be worth having.